The pen's drawing helpers use cryptic local names that make the geometry and text-layout code hard to follow. The point tracked while walking a shape's outline is called `tp2`, and the running sum of line ascents used for vertical centring is called `sz`. The same `sz` naming appears in the tooltip and node text code. I want these names to say what they hold, and the centred-text draw call to read plainly, with drawing behaviour exactly as it is today.

In GEPen, the intersection routine walks a path iterator. It keeps the smallest distance from the line's first endpoint and copies the matching point, truncated to int, into `tp2`, which it returns. That point is the nearest candidate found, so I'll call it `nearest`. In `drawCenteredText`, a first pass over the LineBreakMeasurer adds up `layout.getAscent()` into `sz`, and the second pass subtracts half of it to centre the block. `totalAscent` says exactly that. The GEPageTooltip field and its doc comment, and the paint code in GENode, use the same `sz` idiom, so I'm renaming it there too to keep the three centring routines consistent.

While here, I'm dropping the explicit float casts in the `layout.draw` call. The `(int)(sz/2)` cast does nothing, because the sum is an int and int division already yields an int. So `totalAscent/2` gives the same value, still truncated. The outer `(float)` casts only compile away cleanly if `rx`, `ry`, `rw` and `rh` are ints or floats, which is probably the case. I still need to check their declarations, because a double there would make the draw call stop compiling and the casts would have to stay.

Nothing else should change. The distance comparison, the int truncation of the nearest point, the stray `a.getBounds()` call and the per-line centring all stay as they are. A rendering check that draws multi-line centred text at a fixed rectangle and compares the glyph positions, plus a test that the intersection point returned for a simple rectangle is unchanged, would confirm this is a pure rename.